This consumer has fallen out of step with the types around it. When content changes, its publications-hub branch still casts the incoming item to the old content-update type, and it reports error states through the separate ScreenTracker. The hub should refresh its details whenever the current content-update event arrives, and errors should go to the shared AnalyticsTracker that the rest of the app already uses. That keeps error-screen analytics in one place and stops the hub branch from failing on an unexpected type.

TaskConsumer dispatches on a mode. In case 2 it casts the object to `ContentUpdate` and then calls `emitDetailsEvent()` on the `PublicationsHubViewModel`. The cast value is never used, but the cast still runs. If the stream feeding this consumer now emits the event type from `app.events`, the old cast throws before the hub is told anything. I could drop the cast altogether, but keeping it typed to the real event documents what the subscriber expects. So I am switching it to `ContentUpdateEvent`. The subscription that creates this consumer with mode 2 still needs a look, to confirm it observes that same event class.

The error branch calls `ScreenTracker.INSTANCE.trackScreen(context, new ScreenTracker.AnalyticsScreen.ErrorState(th2))`. `AnalyticsTracker` already exposes `INSTANCE`, `track(context, screen)` and an `AnalyticsScreen` hierarchy, and other consumers use it. I am routing through `track` with `AnalyticsTracker.AnalyticsScreen.ErrorState(th2)`, which means the `ScreenTracker` import goes. I am writing the fully qualified `analytics.AnalyticsTracker` name inline rather than adding an import, which probably avoids clashing with a same-named class in this file's packages. I still need to confirm that `ErrorState` exists under `AnalyticsTracker.AnalyticsScreen` and takes a `Throwable`. The null checks on `context` and the throwable stay in place.

Tests should pin two things. First, passing a content-update event in mode 2 reaches `emitDetailsEvent` without a cast failure. Second, the error mode hands `AnalyticsTracker` an `ErrorState` that carries the exact throwable passed in.